Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, including the "please wait for refresh" prompts in ProductLibrary. Readers have to know that 0 means a short toast. Every call site should state its duration with the platform's named Toast constant, so the intent is obvious and consistent across the codebase.

In ProductLibrary, three places call ToastUtil.showToast(ProductLibrary.this, 0, R.string.please_waitfor_refresh) when the user acts before isRefreshed is true. One of them also first unchecks the CompoundButton that was just checked. The second argument is a duration, and the literal 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which the platform defines as 0, so switching to the constant should not change how long the toast shows. It does make the meaning readable and guards against someone "fixing" it to a millisecond value. The same literal shows up in BaseActivity, BaseFragment and many other activities, so I'm doing this sweep everywhere rather than only here.

I'm using the Android constant directly rather than adding a project-specific constant or a ToastUtil overload with a default duration. That keeps ToastUtil's signature as it is and needs nothing new. I still need to check that ToastUtil forwards the duration to Toast unchanged. Each file that gets the constant needs the android.widget.Toast import. There is nothing real to test beyond a compile, since the value is the same.